MouseResponder keeps a priority field and exposes it through getPriority(), but nothing uses it: each controller hands events to its single responder whatever its priority. The unused accessor makes the API look as if priority ordering exists. It should go, while the constructor signature stays the same for existing callers.

Today MouseResponder stores the priority given to its constructor in a private field and returns it from getPriority(). As far as I can tell, nothing reads it to choose between responders. The controllers each hold one responder and pass every event to it, so the value never affects dispatch. This belongs to a wider cleanup of unused members: accessors on Playable, AudioSpec, Collection and similar types are going the same way.

I will drop the field and the getter. The constructor keeps its (msPerEvent, priority, interests) signature so that subclasses and callers still compile. I will reword its @param priority Javadoc to say the value is accepted but that controllers hand events to their one responder regardless. Removing the parameter would mean touching every subclass for no real gain. I still need to search the project for any remaining getPriority() calls on responders, and any Javadoc links to it, before building. A build that compiles existing subclasses unchanged is the main thing to confirm.